The counsellor registration screen posts to a hardcoded server address. Other screens hardcode different addresses, so the app talks to several hosts. Switching backends means editing every activity. Registration should use the same single configurable server location as the rest of the app.

Right now ZiXunShiZhuCeAct builds its registration endpoint from a literal host and port, and that host differs from the ones in the login, password-reset, feedback and search screens. A deployment change means hunting down each literal, and if one is missed, a single screen quietly talks to a stale server. That is probably why the hosts already disagree. I want one shared value, a constant IP on a Para class in the Utils package, holding host and port. Each url field then becomes "http://" plus that value plus the unchanged path.

Because the constant has to carry the port, the ":8080" goes into it rather than into the path strings. I also need to check that Para.IP has no trailing slash, since the paths begin with "/Liking". The same edit goes in every activity and in Verify, and any remaining files with literals still need a sweep. A test should pin down that the registration url resolves to the configured host plus "/Liking/coun/counRegist.action".